The flow sort screen's page listener highlights the second tab through binding fields named after apps and devices (appTab, deviceTab, todayAppText and the rest). It should refer to the tabs by position, first and second, with each tab's title and summary. That way the listener reads in terms of tab order, not content.

When page two is chosen, the listener in FlowMonitorPageListener deselects appTab, appTabText and todayAppText. It selects deviceTab, deviceTabText and todayDeviceText, then calls loadUiState(2). The first tab's highlight goes through updateTabSelection instead, as the comment says. So the listener sets tab state by what each tab happens to show, and its sense is really about position. I want it to use positional names: firstTab, secondTab, and a title and summary for each.

I don't want to rename or drop the existing binding fields, since other code probably still reads them. So the binding's Content class gains positional aliases, assigned in the constructor from the views already looked up. Each alias is the same view object, so behavior does not change. The selected flags stay the same, false for the first tab's three views and true for the second's. A test should select page two and check that the device-side views are selected, the app-side views are not, and loadUiState(2) still runs. updateTabSelection could probably move to the new names too, but that still needs a look.